The game task screen still plays its sound effects through the old GsSoundPlayer in the mediaplayer package. The rest of the app is moving to the shared sound-effect player. This screen should use it too, so that every screen plays sounds through one consistent component.

GSGameTaskActivity holds a GsSoundPlayer instance named gsSoundPlayer, commented as the sound helper. releaseSoundPool calls stop() on it. GSFamilyTaskFragment is switching from GsSoundPlayer to SoundEffectPlayer in the soundplayer package. If this activity stays on the old class, two playback paths have to be kept alive. The change here is small: swap the import and the constructor call. I keep the field name gsSoundPlayer so no call sites need to change, even though the name now reads a little oddly.

The main risk is API parity. SoundEffectPlayer has to offer stop() and whatever play or load methods this activity calls, with the same meaning. I still need to check that, and also check whether its constructor needs a context or some setup that GsSoundPlayer did not. Any other users of GsSoundPlayer probably need the same migration before the old class can go. To test, open the task screen, trigger the sound effects, leave the screen, and confirm playback stops and resources are released.